The runnable in app.events that loads and shows TV favourites is called EventsTask. The name says nothing about what it does, so readers mistake it for a generic event loader. It should be renamed so its name matches its single job of serving the favourites fragment.

The task class takes a TvFavoriteFragment and a taskType. As its doc comment says, one value acts on the selected channel, 1 loads favourites and posts them with runOnUiThread, and any other value shows the empty state. It always serves that one fragment. The generic EventsTask name invites misuse and hides how tightly it is bound to favourites. I am renaming it rather than splitting it into one class per task type. Splitting would change behaviour around the long-press handling in TvFavoriteFragment, which keeps a single enterRunnable so that removeCallbacks on key release finds the same instance posted on key press. A rename keeps that identity intact.

The class has to move to a file matching its new name. Every construction site must follow: the fragment's initial fetch, the enterRunnable field type and creation, the refresh listener and its import, the button listener's fully qualified reference, and the self-posting of type 2 inside the task. Other references, such as in proguard rules, probably still need a search. A test should confirm that showing the fragment still fetches favourites and that a short Enter press still cancels the delayed task.